Two helper classes in app.ui have names that mislead readers. PlantSelection selects nothing. It only carries the app name that titles the "rosliny" section. PlantSectionRoute is the remembered initializer that seeds the selected section from a route string. It is not itself a route. Anyone working in PlantNavScreen or AppContent has to read past the names to learn what these objects do. I want both classes renamed after their real roles, with every caller, field comment and inline comment updated so it reads correctly. Behaviour must not change at all.

PlantNavScreen's kind 0 constructor takes an initial route and a PlantSelection, which it stores in `extra`. Later, when the current section value equals "rosliny", it casts `extra` back and uses its `label` as the title. That label comes from AppContent, which passes `config.appName`. So the object is really the home screen's title. Separately, when the route changes or H() returns the empty marker, the composable builds `new PlantSectionRoute(route, 3)` and hands it to b0, then casts it to D3.a_2 as an initializer. The names PlantSelection and PlantSectionRoute describe neither role, and that is the whole problem.

I rename PlantSelection to HomeTitle and PlantSectionRoute to RouteStateInitializer, moving each file to match. I keep their fields, constructor signatures and the D3.a_2 interface as they are, so this stays a pure rename. I could add accessors or fold the title into a plain String. But `extra` is an Object shared with kind 1's V.Z_2 holder, so changing its shape would touch the cast logic. That is out of scope. The same naming clean-up also covers the helper renamed to ClearSpeciesAction, along with its own callers.

In PlantNavScreen I update the imports, the kind 0 constructor parameter type, the cast in the "rosliny" title branch, and the two comments that name the old classes. The javadoc on `extra` and the remember-block comment must stay accurate. The constructor parameter name `selection` can stay for now. AppContent builds the screen, so its call site must switch to HomeTitle. Other references probably exist elsewhere and still need a search. A test should pin down that the kind 0 screen still titles "rosliny" with the passed label, and that a changed route string rebuilds the initializer while an unchanged one reuses it.